Screen-view metrics are incomplete. Screens shown as a modal host's fragment, in the main content area, or as a segment of a segmented screen do not reliably report their view names when they appear. Analytics therefore miss page views, for example the city selector or a tapped social segment. Every screen the user actually sees should send its view name once, in the order it is shown. The side menu should count only while its drawer is open.

Today GOFragment defines onFragmentActive and onFragmentInactive, and I expect the view hit to be sent from the active hook. Nothing in the base class calls them as part of the fragment lifecycle, though. So whether a screen reports depends on each host remembering to call them, and modal hosts and segmented screens probably don't. I want the lifecycle to drive this. A fragment becomes active in onResume and inactive in onPause. The exception is the fragment living in R.id.menu_frame: it stays resumed whenever the main activity is, so it would report "/menu" even while the drawer is closed. It keeps relying on LeftMenuFragment's onOpen and onClosed. Hooking resume/pause in the base class is better than adding calls in every host, because new hosts get it for free. I still need to check that hosts which already call onFragmentActive by hand don't now send duplicate hits.

The test starts the main activity and taps the city selector. It then builds the started GOOneFragmentActivity, selects the "network" left-menu feature, and clicks the third segment. After dispatching metrics it checks the non-null "view" values of the new hits, in order: "/menu", "cityselector", "SegmentedFragment", the first social page, then "/social/instagram/page". The order matters: a segmented host reports itself and then its visible segment. A missing or doubled hit would show up as a wrong list. The count of existing hits is taken first so earlier tests don't interfere.